Several list callbacks still use variable names that don't match what they hold. The circular list's edit callback calls the selected circular `doctor_id`. Similar leftovers like `mEntertainmentModelsDatum` and `majorDepartmentList` appear elsewhere. Rename them so readers aren't misled, with behaviour left exactly as it is.

In the circular list screen, the adapter's edit callback casts the clicked object to `SAMngAssetsMngCircularAllResponse.Datum` and stores it in a local called `doctor_id`. It then puts that object into an intent for `SAMngAssetsMngCircularAddActivity`, with `isEdit` set to true and the key `PREVIOUS_CIRCULAR_OBJECT`. The name suggests an ID, and a doctor's one, when it is really the whole circular record. Anyone reading or changing this handler could be misled. I'm renaming the local to `selectedCircular`, which matches the `selectedTeacher`/`selectedSubject` style I'm using in the other screens.

This is purely a local rename. The cast, the `isEdit` extra, the `PREVIOUS_CIRCULAR_OBJECT` key and the started activity all stay the same. The receiving screen reads that key, so the key must not change. The variable is local to the anonymous callback, so nothing outside it is affected. No new test is needed beyond checking that it still compiles and that tapping edit still opens the add screen prefilled.